In the fee payment history list, a recycled row can keep the goods sub-rows of the payment it showed before. When the new payment has no goods, it wrongly shows another payment's items. Each row should list only its own payment's goods, or none.

In getView, the adapter fills holder.propertysList with one inflated item per good. It clears the container with removeAllViews only inside the branch where entity.getGoods() is non-null and non-empty. When a ViewHolder is reused for a payment whose goods list is null or empty, that branch is skipped. The old children stay, and the row shows the previous payment's goods. The comment already claims the sub-rows are rebuilt from scratch, but that only holds for payments that have goods.

The fix is to move the clear out of the condition so it runs on every bind, before the goods check. I could add an else branch that clears or hides the list instead, but clearing once up front is simpler and covers both the null and the empty case. The comment should say so. The test binds a row that has one good, then rebinds that same view through a new adapter with a payment that has no goods field. It checks that history_propertys_list first has one child and then has zero.